The outline-building code for columns and rows in CVSheet still casts the result of `stack.peek()` to OutlineCreateInfo by hand. These casts are noise and hide type mistakes from the compiler. The wanted outcome is the same grouping behaviour with the redundant casts gone and type checking left to the compiler.

In both the column pass and the row pass, each step that finds a non-null column or row looks at its outline level. When the stack is not empty, it peeks at the top entry and casts it to OutlineCreateInfo before comparing the new level with `info.level`. The cast is needed only if the stack's element type is not declared. The related declarations are being moved to a typed form, probably a stack parameterized with OutlineCreateInfo, so `peek()` already returns the right type and the explicit casts do nothing.

I am removing only the two casts and leaving the logic alone. That means the same level-drop and level-rise handling, the same pushes starting at i + 1, and the same maximum-level update. I still need to check that the stack declaration and any `pop()` calls elsewhere in this method were typed at the same time, or the code will not compile. Existing outline tests for nested column and row groups should pass unchanged. That is enough to confirm nothing moved.